Querying sent messages in ServiceEA1020 fails with a NullPointerException when the request carries no "fd_message_send_time_begin" cell in "inqu_status". A missing begin time should simply leave that bound out of the filter, the same way a missing end time already does.

Right now query reads the begin time from inqu_status and calls timeB.trim() without checking it first. A missing cell therefore throws before any query runs. An empty string already skips the conversion, and the existing comment says the end time is null-checked. So the only failing case is a null begin time, and the fix is to test for null before trim. Treating null like empty is the smallest change and matches how the end time behaves. I don't want to make the field mandatory, because callers that leave out the begin bound expect an unbounded search.

The same unguarded pattern sits in ServiceEA1010, ServiceEA1030 and ServiceEA1040, so they get the same guard, and any comments claiming the begin time must be present need updating. Tests should cover a null begin time (no exception, cell left as null), an empty or whitespace-only string (skipped), and a valid string (still converted to a Date).